The main screen's tab bar and the About page look wrong, and the main-screen tests do not catch it. The unselected tab icons should stand out against the light bar (#F5F5F5) and be clearly different from their selected icons. The About page's title bar should be light (#FAFAFA) with dark (#333333) title and back-button text, like the screens that set the bar colour. The tests should check these looks. The home banner checks should depend on the banner's pager, not on the banner's own image count. The stand-alone SwipeView check should leave this file.

The tab bar test in MainScreenJobsTest already checks that the bar has four tabs. It also checks that the selected label is white (0xFFFFFFFF) and an unselected one is 0xFF4A4342. Nothing checks the icons themselves. An "off" icon can blend into the #F5F5F5 bar, or match its "on" icon, and every assertion still passes. So I want the test to look at the drawables that `R.array.main_tabbar_off_res` and `R.array.main_tabbar_on_res` point to.

Under Robolectric, a decoded Bitmap does not give me real pixels I can trust. So I read the raw resource stream with `javax.imageio.ImageIO` and sample one pixel. For each of the four indices, the off icon's colour at (24, 24) must not be 0xFFF5F5F5, and it must not equal the on icon's colour at the same spot. This assumes the icons are plain raster files that ImageIO can decode, and that (24, 24) falls on the glyph, not on clear padding. A transparent pixel reads back with zero alpha, so it is never equal to 0xFFF5F5F5. A blank corner would then pass the first check too easily. I'll keep that in mind when I look at the real files. The method needs `throws Exception` because ImageIO throws IOException. The TypedArrays come from `obtainTypedArray`.

For the home banner, the wait condition and the later count assertion use `banner.getImageCount()`. I'd rather state the result through the view a user actually swipes. The wait now ends once `R.id.vp` exists inside the banner and the swipe view has stopped refreshing. The count check becomes `pager.getAdapter().getCount()` equal to 3, taken after the later refresh finishes. This ties the test to the BannerViewPager's adapter and not to a helper on the banner widget. That helper may not last, which I still need to check. One risk is that the pager exists before its adapter is filled. The later assertion runs only after the refresh ends, so the count should be final by then.

On the About page, the test already checks the page text and the "关于我们" title. I add three checks. The background of `layout_title_bar` is a ColorDrawable of 0xFFFAFAFA, and both `textView_title` and `btn_left` have text colour 0xFF333333. The cast to ColorDrawable means the bar must have a plain colour as its background. If the layout uses a shape or a selector, the test will fail with a ClassCastException, which is fine for now. The fix to the About screen's title bar itself sits outside this test file and still has to be made.

The test `swipeViewRefreshIsPostedAndLoadMoreStopsUntilTheNextRefresh` builds a bare Activity and drives a SwipeView through refresh and load-more. It tests the widget, not a main-screen job, so I take it out of this class. That leaves `android.app.Activity` and `org.robolectric.Robolectric` unused, so those imports go. Whether this behaviour is covered elsewhere, or should be, still needs a look. I must not leave it silently untested if it still matters. The `ArrayList` import stays, since other code in the file may use it.

Other suites change alongside this one: the ranking, exchange, address, bookstore and payment tests. They don't touch this file. In the end, this test should pin down visible results: the off icons stand out and differ from the on icons, the banner shows three pages, and the About bar has the light background and dark text.